The key listener in the USB dialog helper is harder to read than it needs to be. Its first lambda parameter is named `stack`, which is misleading, and a diagnostics call repeats a check the line above already made. Tidy both without changing what the listener does.

The dialog's key listener names its first parameter `stack`, but it receives the dialog the key came from. That name suggests a back stack or call stack, so `source` is clearer. The lambda never reads the parameter, so renaming it cannot affect behaviour.

The listener first lets the owning UsbActivity's checklist consume the key. It then returns false when `delivering[0]` is set. The next line calls ControllerDiagnostics.observe only when `delivering[0]` is false. That condition is always true at that point, since the early return has already handled the other case. I drop the condition and call observe directly rather than remove the early return: the return also keeps re-delivered events away from MenuPadKeys.translate, so it has to stay. The checklist path and the translate path keep their current order. No other code needs to change. A test should check that observe runs exactly once for an ordinary key event, never while `delivering[0]` is set, and not for keys the checklist consumes.